The banner lookups in Java_URLsearchBanner run their SOAP request on whatever thread calls them, so a caller on the main thread does network work there and runs into its StrictMode network policy. They should do the request off the caller's thread, still return the results in the server's order, and leave the caller's StrictMode policy untouched.

Right now get_app_packagename_listbanner_icon and get_app_packagename_listbanner call doInBackground directly on their AsyncTask subclasses. That is just a plain method call, so the SOAP request runs synchronously on the caller's thread. The class also holds a static ThreadPolicy, probably relaxed so the call can pass StrictMode, and that is a hint the network work has been landing on the main thread. I plan to run each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and then block on get(). Callers still get a String[] back synchronously, but the network request happens on a worker thread. I am not using plain execute(), because on newer platforms it shares one serial executor with every other AsyncTask, so an unrelated task could hold up this lookup. If get() throws, because of interruption or an execution failure, I return null. That keeps the existing "null on any failure" contract.

Whether anything still uses the static policy needs a look. The class comment also has to change so it says the call runs on a worker thread.

The test should set a detectNetwork policy on the test thread before calling either method. It should check that both arrays come back in the server's order. Afterwards it should check that the thread's policy is unchanged.